The contacts-loading coroutine gives its locals names that mislead readers. The boolean taken from params.favoritesOnly is called `filter`, although it only selects how ContactNameComparator orders names. The string taken from params.filter is called `order`. The sections list is called `cur`. In the raw-contact loop, the raw row's `_id` is called `contactId`, while the real contact id sits in `contactIdRef`. I want each local named for what it holds, with no change in behaviour, so that the next person working on filtering, sorting or raw-contact matching does not misread the code.

At present the suspend body unpacks ContactsListParams into locals whose names do not fit their contents. `filter` holds params.favoritesOnly, and its only use is to build ContactNameComparator for both sorts. `order` holds params.filter, and its only use is as the first argument to Objects2.saveItems. `cur` holds params.sections, and the favorites are appended to it. In the raw-contacts cursor loop, `contactId` reads the `_id` column and `contactIdRef` reads `contact_id`. These two are then passed in that order to RawContactReference. The code runs correctly, but anyone reading the comparator call would think a filter is being applied. Anyone reading the RawContactReference call would easily believe the contact id goes first.

I'm renaming each local to match its source. The comparator flag becomes `useFamilyName`. That name is my reading of what ContactNameComparator does with the flag, and I still need to confirm it against the comparator's constructor. params.filter becomes `filter`, params.sections becomes `sections`, and the two cursor values become `rawContactId` and `contactId`. The RawContactReference call keeps the same argument positions: `_id` first, `contact_id` second. I could instead rename the params fields themselves, since `favoritesOnly` is also a poor name for a sort flag. But that would reach into every producer of ContactsListParams. Local renames keep this change contained and carry no behavioural risk.

The care here is in the swap. Reusing `contactId` for a different column means every reference inside the loop body has to move together. Otherwise the raw id and the contact id would silently trade places in RawContactReference. The same applies to `filter`: it moves from the boolean to the string, so both saveItems calls and both sortWith calls have to pick up the new names consistently. Nothing outside this method changes. Nearby renames in ContactDetailsActivity (`graphId`) and ContactDetailsFragmentViewModel (`photoItem`) are the same kind of cleanup.

A test should load a small fixture of contacts and raw contacts. It should assert that each RawContactReference carries the raw `_id` and the `contact_id` in the same positions as before. It should also assert that items and sections come back in the same sorted order for both values of favoritesOnly, and that saveItems is still called with the filter string.